The board padding renderer only accepts a `Difficulty` value. The tutorial screens need to drive it from the player's tutorial progress instead. It should take that progress directly so tutorial boards can be drawn with their padding and road clicks. It should still rebuild its content whenever any of its inputs changes.

Today `BoardPaddingRenderer` stores a `Difficulty` in `$difficulty` and takes one in its constructor. It also remembers it when deciding whether to rebuild content. That check ORs `composer.c` on the width, `composer.h` on the freeze set, the valid list and the difficulty, and `composer.f` on `onRoadClicked`. A true result, or an empty slot, rebuilds. The tutorial code has a `TutorialProgress` rather than a `Difficulty`, so the renderer cannot be fed from there. I retype the field, the constructor parameter and the local in `invoke` to `TutorialProgress`. I keep the `$difficulty` name and the `difficulty` parameter name so the rebuild check stays as it is. `composer.h` now compares the progress object, so a change in progress still triggers a rebuild. Renaming the field would be cleaner, but it would widen the change for no behavioural gain.

In the screens file, the `ze` alias has to point at `BoardPaddingRenderer` instead of `DailyBonusListContent`, so its call sites pick up the renderer. While there, I pass the card contents through `composableAs` instead of wrapping them with `u0.f_2.b`. `stepCardContent` and `exerciseCardContent` already return composable lambdas, and I note that in the `stepCardContent` doc. Every constructor caller still needs a check that it passes a `TutorialProgress`. A test should pin that the renderer rebuilds when the progress changes and when `onRoadClicked` changes, and that it does not rebuild when all inputs are unchanged.